Several view binding classes (AcEditotherBinding, AcSelecttagBinding, AcSelectcharacterBinding, AcPraisemeBinding, AcQiyewechatBinding, AcEditphotoBinding, AcEvaluateBinding, AcRealBinding and others) refer to view ids through `R.Id.something`. The resource class has no nested `Id`; it is `id`, lowercase. The project does not compile, so none of these screens can be built or run. The binding code should find its views through the real id constants. Behaviour should not change: the same views are looked up in the same order, and a missing view is still reported the way it is today.

In `bind`, each binding class walks the ids it needs inside a labelled `missingId` block. For each id it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. According to the comments, the exception thrown after the block names the first view that is missing, in the order the ids are checked. For the editing-profile binding that covers the back button, the education, friends, height, hometown, smoke, weight and zhiye rows, and their label and value views. Two of the value views, `tvHeightValue` and `tvWeighValue`, are EditTexts.

The cause is simple. Every reference is written `R.Id.<name>`, but Android's resource class puts view ids in a nested class named `id`. `R.Id` does not resolve, so every one of these lines fails to compile. The same mistake appears in every binding class touched here, and probably in more, so I will search the whole project for `R.Id.` and not fix only the files that happen to report errors first.

The fix is to spell the nested class correctly and leave everything else alone. There are a few other routes: add an import alias, switch to `findViewById`, or rework the lookup loop. Each one would be a larger change with its own risk. Fixing the spelling keeps the lookup order, the local variable types, the `break missingId` flow and the error reporting exactly as they are, which is what the task asks for. In AcEvaluateBinding, one comment says `R.id.content` has to be the app's own `com.cylatia.zheshi.R` and not `android.R.id.content`. So in each file I also need to check that the `R` import points at the app's resource class, because lowercase `id` would also resolve against the framework's `R` and could compile while pointing at the wrong ids.

Edge cases are mostly about keeping things exactly as they are. In AcEditotherBinding, the cast of `rootView` to `ScrollView` happens partway through the block, between the `ll_zhiye` check and the `tv_education` check, and I leave it where it is. The names `tv_weigh_value` and `ll_zhiye` look odd, but they must match the layout XML exactly. I will keep them character for character and not "correct" them, or the lookups will fail at runtime instead of compile time.

Beyond the binding classes, I want a project-wide search for any other `R.Id` use, whether in activities, adapters or fragments. After the edit I need to rebuild to confirm that every `R.id.<name>` used actually exists in the matching layout, because a correctly spelled reference to an id that is not declared would become the next compile error. If one does not exist, that is a layout problem to fix separately, not something to hide here.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate each affected layout, call the binding's `bind`, and assert that it returns non-null fields, for example `ivBack` and `tvEnsure` on the edit screen, and that the EditText fields have the right type. A second test could bind a view tree that lacks one required child and check that the error names that child's resource name, so the lookup order and reporting stay pinned down.